The timed JSON success listener in the network code implements a Volley type `v` with a method `a`, and what these are is unclear. It should implement Volley's public success-listener interface, so that the code builds against the standard library and successful JSON responses still reach our callback.

Today `TimedJsonSuccessListener` implements `com.android.volley.v<JSONObject>` and overrides `a(JSONObject)`. That method logs a timed debug message through `StringDecoder.decode`, using the stored `date`, and then forwards the response to `listener.onSuccess`. Those names do not match Volley's public API, so this only works if some matching type with that exact shape exists. I want it to implement `com.android.volley.Response.Listener<JSONObject>` and override `onResponse`. The `@Override` annotation then makes the compiler confirm that the signature really matches the interface.

The body stays the same: the timed log with `date`, then `listener.onSuccess(response)`. The sibling error listener gets the same treatment, moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That listener also moves from `StringDecoder.decode` to `StringCipher.decrypt`, so I switch the log helper here to match. Any other place that builds these listeners or still refers to `a` probably needs a look. A test should check that a successful Volley JSON response reaches `onSuccess` unchanged.